The generated bean classes, such as Synthetic_Bean, are full of redundant casts (to Supplier, to Contextual, to Set) and unclear local names. That makes the generated source hard to read and review. Clean it up so it reads like hand-written code without changing behaviour.

Right now Synthetic_Bean.create looks up ArcRecorder.supplierMap by this.identifier and casts the result to java.util.function.Supplier before calling get. In get, it passes this to the Singleton context and to the new CreationalContextImpl, both times cast to Contextual. The bean is already contextual, and the map value is probably already a supplier, so these casts look like leftovers of a generic approach that casts everything. Once I drop them, the Contextual import becomes unused and should go too. I want to confirm that supplierMap is really declared with a Supplier value type. If it is raw, or typed as Object, the cast has to stay.

I want to change only the source text. It should still go through the Singleton context, so create runs once. The sibling MongoClients_Bean gets the same treatment: the unclear local names become qualifiers, annotations and parameterTypes, and the redundant Set casts go. A test should check that the output compiles and that the singleton is still created only once.